The shared loading-indicator field on the activities is called `imageLoader`, but it loads no images. It is the modal "please wait" dialog shown during login, network requests and team actions. The misleading name makes the code hard to follow, so it should be renamed to match what it actually does.

Every activity derived from BaseActivity reaches the same field, `imageLoader`, to show and cancel a blocking progress indicator. The name suggests an image-loading helper, and in card-exhibition code that does real image loading this invites confusion. In LogonActivity, onBackPressed cancels this field when it is showing instead of backing out. The two login button paths call `show(this)` right after sending the CONNECT command. I am renaming it to `progressDialog` because that is what it is.

The rename touches every reference, not only this file. That includes the handlers that reach in through `activity.`, the dialogs and click listeners, the tasks, and the other activities' onBackPressed overrides. Some callers use `isRunning`, `isLoading` or `showLoading`, so the type's method set presumably stays the same, and only the field name changes. The declaration in BaseActivity also has to change, and I still need to check it. Any missed reference to the old field name will fail compilation, so a clean build is the real test. After that, a quick check that the login dialog still shows and that Back still cancels it.